The stock-in history test in StockRecordTest sets up its logged-in session by hand. It logs in, digs the clerk's first entry out of the fake backend, copies a token under a hard-coded store key, then launches the splash screen and follows it to the main screen. That setup is brittle and duplicates what other tests do. The test should get to the main screen through the shared path other tests use, so it stays in step with how login works.

Today stockInHistoryToDetail calls loggedIn(0). It then pulls the first entry of clerk "13800000001" from backend.store and logs in with it. It copies the backend.store.tokens entry for the resulting operator token under "token-GZ0001", seeds the stock data, launches LUNCH, follows it to MAIN and settles. Only after all that does it open CommodityManageMainActivity. The token aliasing depends on how the fake store names tokens, and it repeats navigation the base class probably already wraps. I'll replace all of it with atMain(). I assume it lives in StartTestBase and handles login plus reaching the main screen, but I still need to check that it also registers whatever store token the stock endpoints expect. Once the manual lookup is gone, JsonObject is no longer used, so its import goes.

There is an ordering change. The stockIns data is now added to backend.store before atMain() runs, whereas it used to be added after login. Since the data lives in the store's "stock" bucket, it should survive login, but I'll confirm atMain() doesn't reset the store. The test must still open the commodity screen with type 1 and reach the RK1 detail. That proves the store-tab session is valid without the hand-made token.